When the server returns a reply that cannot be parsed, the images screen treats it as a success. The exception is only logged, and the page stays blank or half filled with no message. A malformed reply should be reported like any other failed request, using the usual busy message, so the user knows the load did not work.

In alImagesActivity, both background tasks wrap JSON parsing in a catch. The first catch is empty. The second logs and sets requery to null. In neither case is errorString set. Because onPostExecute branches on errorString being null, a reply that fails to parse goes down the success path. The later fill code then throws too, probably on a case_map left null when the "state" parsing stopped early, and its own catch only logs, so the screen stays unfilled. I will set errorString to the string R.string.err_300 in both parse catches, so the existing failure branch shows the message. The same pattern is being applied to the other activities.

I will only reword the comment in the later catch that explains the silent logging, not rewrite that catch, because the failure branch already covers parse errors. A test should feed each task a reply that is not JSON, and also one missing a key, and check that the err_300 message appears and the success path does not run.